The "Mine" tab has Feedback and Terms entries, but nothing in the Robolectric suite checks them. Nobody can tell whether a user's feedback reaches the server with their phone number, whether an empty submission is refused with a prompt, or whether the terms screen shows the content the server returns. I want coverage for both flows against the stub server. It should show the empty-input warning, a successful submit that closes the screen and records the text and phone, and the terms page showing the server's terms text.

The activity test already signs in, starts the main activity through startFromMain, and drives screens against a StubServer that has seeded JSON. That seed has tx history records and a txDevices array. Existing tests click entries in the mine fragment and then build the started activity from shadowOf(activity).getNextStartedActivity(), for example the device list. Feedback and terms are not exercised anywhere. The seed also has no terms data, so a terms screen under test would have nothing to show.

My first step is to extend the seed JSON with a txTerms array holding a single entry whose content is "条款一". I am assuming the terms screen reads a txTerms collection and renders the content field into R.id.tx_list_text. That needs a look at ItemActivity and the stub routes before I rely on it. I am choosing to append to the shared seed instead of seeding per test, because every test already works that way and an extra collection should not disturb the history or device assertions.

The feedback test follows the existing pattern. It signs in as user "1" with phone "13800000001", gets the mine fragment as fragment index 2, clicks fragment_tx_mine_feedback, and builds FeedbackActivity from the next started intent. The first edge case is an empty submit: pressing tx_feedback_submit with no text should raise a toast "请输入反馈内容". I check that with ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Next I type "很好用" into tx_feedback_text, which needs the EditText import, and submit again. The network call is probably asynchronous, so I use the existing await helper on feedback::isFinishing instead of asserting straight away. After that I expect a "提交成功" toast.

The server-side assertions matter most. server.list("txFeedbacks") should contain exactly one record, with phone "13800000001" and content "很好用". Checking for exactly one record also proves the empty submit never reached the server, and checking the phone proves the signed-in user's number is attached rather than something hard-coded. If the stub names the collection or the fields differently, I will adjust after reading the route definitions.

For terms, I reuse the same mine view, click fragment_tx_mine_term, build ItemActivity from the next started intent, and await until the text at R.id.tx_list_text equals "条款一" exactly. I use an exact match rather than contains so that leftover placeholder text or duplicated entries would fail the test. Both flows go in one test method because they share the sign-in and navigation setup. The only other changes to this file are the imports for FeedbackActivity, ItemActivity, EditText and ShadowToast.